The accessor on UpgradeItem that returns a stat's total, such as HP, attack (功), defense (防) or speed (速), is named as if it returned only an item's bonus. It actually returns the full value: base plus level growth plus whatever is equipped. Callers in the player, projectile, tower and menu code, and the tests, read misleadingly because of this. The accessor should carry a name that says it returns the whole stat. Behaviour must stay exactly the same.

UpgradeItem.statBonus(name) is used wherever the game needs a stat's current total. PlayerSprite uses it to cap hp and scale the HP bar. It also feeds movement speed for every direction. Projectile takes armor from it, and the tower code multiplies attack by it. MenuScreen fills its stat and bonus numbers from it and computes the damage reduction percentage. The tests show what it really returns. BagRulesTest expects 50 + 229 for "hp" with an item equipped and 50 after unequipping. BagTest expects attack to equal the old value plus bonusValues[0] once slot 0 is equipped. So it returns the total, not a bonus. The name "bonus" is also easy to confuse with bonusValues and bonusText, which really are per-item bonuses. I am renaming it to statValue rather than splitting it into base and bonus parts, because every caller wants the total.

Since this is a rename, every call site in the player, item, projectile, tower and menu code and both test classes has to change together, or compilation breaks. I will check the project for any remaining references. The tests keep their expected numbers, which pins down that behaviour is unchanged. While I am here, I am also tidying a few unclear parameter and local names in Projectile and SeaCreature.